Event QR codes come out an hour wrong for anyone whose time zone is on daylight saving time. In New York in June, an event picked for 14:30 should encode as 18:30 UTC. An all-day event in the evening can also land on the next day. The email field on the create screen also does not behave as a text field. Event times and dates should match what the user picked, and the email field should take ordinary text.

The event create view turns picked wall-clock times into millis by adding `TimeZone.getDefault().rawOffset`. `formatVCalDate` and `formatVCalDateOnly` then subtract `rawOffset` again before formatting in UTC. `rawOffset` ignores daylight saving. In New York in summer the real offset is -4h, but `rawOffset` is -5h, so 14:30 local becomes 19:30Z instead of 18:30Z. For date-only output, subtracting -5h from a 21:00 wall-clock value pushes it past midnight UTC, so the date becomes the 16th instead of the 15th. The email branch sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That value carries no class bits, so the field is not a text field.

I'll use `getOffset` at the relevant instant instead of `rawOffset`. For the default start and end that means the offset at the current time. For `formatVCalDate`, I'll use the offset at roughly `time - rawOffset`, which approximates the real instant. Near a DST transition that guess can still be off by the shifted hour, so it is not exact there. For date-only output I'll skip the subtraction entirely. The wall-clock millis read in UTC already give the local day, which is simpler than matching offsets twice. The email field gets `TYPE_CLASS_TEXT` or'd with the email variation. The call field moves to `TYPE_CLASS_PHONE` at the same time.

The daylight saving test sets the default zone to America/New_York. A timed event from 14:30 to 16:00 on 06/15/2030 must give 183000Z and 200000Z. An all-day event picked from 21:00 to 22:00 must give 20300615 for both DTSTART and DTEND. The email test masks `inputType` with `TYPE_MASK_CLASS` and expects `TYPE_CLASS_TEXT`. I still need to check that changing the default zone is undone between tests.